Click handling in the discount feed is wired to several differently located DiscountPresenter types, and each of them uses its own method names for the same actions. The feed's view holders, timers and fragment should all share one presenter contract with consistent callback names. That keeps events from getting lost or going to the wrong handler.

Right now ClickActionHandler imports DiscountPresenter from app.discounts.presenter. Its game-stats holder calls refresh() on that presenter, and its button holder calls performAction(). Other feed code points at different presenter types, app.shortstack.ui and a bare presenter package, and uses a scatter of names: handleAction, handle, openElement, onCountdownFinished, onRefreshRequested, onRewardsClick, setVideoMode. Because of this drift, the holders and the fragment that implements the callbacks probably don't agree on one interface, so a click can fail to reach the intended handler.

I'm moving everything onto the single app.presenter.DiscountPresenter. In this file the game-stats path becomes onDismiss() and the button path becomes onPlayInfo(), matching the names DiscountFeedFragment now implements. The null checks on listener stay as they are, so a holder with no listener still does nothing. The other callers in the feed need the same treatment: element and card actions go to onRouteInfo, the countdown expiry goes to onDismiss, and video goes to onVideoPreview. The unshown files still need a look to confirm the old presenter types are gone. A test should check that clicking each holder calls the mapped presenter method and doesn't fail when the listener is null.